An app's stored notifications can only be reached through a standalone pop-up that someone has to open over the home screen. Long-pressing the app does not show them. When a user long-presses an app that has notifications, its options sheet should show them in a notification tile that sits between the header and the options. The tile starts collapsed and expands or collapses when the Notifications chip is tapped. An app with no stored notifications should get no tile at all, so the sheet doesn't fill up with empty sections.

Today `NotificationStore.openPopup` builds a `NotificationPopupView`, binds the app's records and appends the view to whatever parent it is given. It always returns a popup, even when the list is empty. The only way to expand the tile is to call `setExpanded` directly, because nothing in the view toggles it. The home test reflects this: it opens the popup into the activity's overlay container and flips `setExpanded(true)` and `setExpanded(false)` by hand. The long-press sheet, built in `SheetCompanion`, knows nothing about notifications.

The fix has to touch three places. First, in `SheetCompanion`, when the item is an `AppItem`, I fetch `NotificationStore` and `Database` from Koin the same way the other dependencies there are fetched. Then I call `openPopup` with the sheet's `recyclerView` parent as the container. Second, `openPopup` inserts the tile at index 1 so it lands right after the header, and it returns null early when `forPackage` is empty, so no tile appears. I query once and reuse that list for `bind`. Third, `bind` puts a Notifications chip in the chip group, clearing the group first so a rebind doesn't stack chips. The chip's click toggles `setExpanded` based on the list's current visibility. I'd rather make the chip the control than add a separate toggle path, because the tile already has a chip group.

One edge case: index 1 assumes the sheet container already has its header as the first child. That holds for the sheet, but any other caller passing an empty parent would break, so that still needs a look. Callers of `openPopup` must now handle a null return, and the old overlay use in `HomeActivity` probably needs checking.

The test should store a record off the main thread as before, long-press the mail app through `ItemOptionsSheetTest.longPressMail()`, and take child 1 of the recycler's parent as the tile. It should check for one "Inbox" row that is collapsed at first, confirm that clicking the chip expands it and a second click collapses it, and assert that `openPopup` for a package with no records returns null.